The shared helper in com.bumptech.glide that holds the Remote Config instance and loads image URLs into views goes by the name c_2. That name says nothing about what it does. It is called all over the app: detail screens, adapters, players, dialogs. The helper should carry a name that reads as image loading at every call site, so callers are easier to follow and maintain. Behaviour must stay exactly the same.

In ContentDetailBinder the helper c_2 is called through its static t method in three places. It loads the deeplink banner into bannerImage when the banner is not empty and the screen came from a deeplink. It loads the rental plan icon into rentalIcon. It loads the next episode's banner into nextBanner before that container is shown. The class's doc comment already says it holds the app's FirebaseRemoteConfig and loads URLs with Glide, so ImageLoader is a fitting name. I only rename the class and its private constructor. I leave the members t, s and the field a alone, because renaming them too would widen the change across every caller and add risk for no clear gain.

This is a pure rename, so nothing changes at runtime. The null-view handling stays inside the helper, as do the visibility logic here and the Remote Config field set in SelvotoApplication.onCreate. Other files must change as well. Some import the class, such as PlayerActivity, VideoPlayerActivity, MultiTypeAdapter and SubscriptionDetailFragment. Others use the fully qualified name, such as ContentDetailActivity, the adapters, SupportDialog and CastDetailDialog. I still need to check for any remaining reference, including reflection or keep rules, probably none. A test only needs to confirm the build compiles and images still load on these screens.